In the recommended-products list on the product detail screen, rows whose product has no thumbnail URL can show another product's picture when the list scrolls and rows are reused. Such rows should show the default product icon instead. The crossed-out old price should also keep its text's other paint settings (such as anti-aliasing) rather than losing them, so the price renders cleanly.

In onBindViewHolder the adapter only calls Picasso when goods_thumb is non-empty. For an empty URL it does nothing, so a recycled holder keeps whatever bitmap the previous product left in itemProductImage. A Picasso request started for that earlier product may also still be in flight and land later. So for the empty case I cancel any pending request on the view with Picasso's cancelRequest, then set R.mipmap.icon_defult directly. That is the same icon already used as the placeholder, so both paths look consistent. I prefer this to loading a null or empty path through Picasso, because Picasso rejects an empty path string, and setting the resource directly is simple.

The old-price line calls getPaint().setFlags(STRIKE_THRU_TEXT_FLAG), which replaces every paint flag, including anti-alias and any others the TextView set. I switch to setPaintFlags with the current flags OR'd with the strike-through bit. That keeps the rest of the flags, and it is harmless to repeat on every bind, since OR-ing the same bit again changes nothing. A test should bind a row with a URL, then rebind it with an empty one, and check that the default icon shows. It should also check that the old-price flags still include anti-alias along with strike-through.